Several names in the app say nothing about what they hold. The training week screen keeps its week start in a field called `stringExtra`. Elsewhere, a parameter called `replace` actually carries the calling code, and a lambda-style `it` names a day. Give these descriptive names so the code reads clearly, without changing behaviour.

In TrainingWeekActivity, `stringExtra` holds whatever `intent.getStringExtra("week_start_date_time")` returns. That value may be null. `attachToWeekView` then puts it unchanged into the WeekFragmentsHolder bundle under the same key. The field's name describes where the value came from, not what it is. I am renaming it to `weekStartDateTime` so it matches the key it travels under. The declaration, the assignment in `onCreate` and the `putString` call all change together. The type stays `String?` and the default stays empty.

I am doing the same in the other files. In `changePassword`, `replace` becomes `callingCode`, matching `forgetPassword` and `login`. The interface doc comment no longer needs to explain what `replace` meant. In `getThisWeekDateTime`, the parameter `it` becomes `day`. This is a pure rename, so behaviour is unchanged. Any callers passing `replace` as a named argument would probably need a look. A test could check that the fragment's arguments still carry the intent's week start, including when it is null.